Ad rule pulls only finish properly the first time in a process. On later pulls, the stored update timestamp and the follow-up script update never happen, so every later pull re-fetches the same rules. Each pull should complete as reliably as the first.

Today mCount is a field that gets incremented as each page's callback finishes, and when it equals page the code writes adRulesUpdateTimeStamp and runs the rest of the completion work. Nothing ever sets mCount back to zero. After the first full pull in a process it already holds page, so on any later pull it runs past page and never equals it again, and completion is skipped. The simplest fix, keeping the existing counting scheme, is to reset mCount to 0 where the pull starts, next to where mTimeStamp is read. BlockedResources has the same counter pattern, so it needs the same reset in its pull.

Some problems remain. The increment is still unsynchronized across threads, and a page that fails is never counted. I'll update the comment to say the counter now starts at 0 on each pull. A test should run two pulls in a row and check that the timestamp advances after each one.